In the partner invite screen, the share-URL call carries a needless explicit cast of the activity to Context, and the file imports Context only for that cast. Remove the noise so the code reads cleanly while behavior stays exactly the same.

In the background work of DaogouPartnerInviteActivity, shareAppUrl is built by passing the activity to ShareHelper.buildShareUrl with an explicit (Context) cast. An activity already is a Context, so the cast is redundant. The Context import seems to exist only to support it. Before I drop the import I should check that nothing else in the file uses Context. Since the cast changes nothing at runtime, the long URL is still built first and is only swapped for the short one when ShortUrlApi returns code 0.

One risk is that buildShareUrl might be overloaded for an activity-like type. If it is, dropping the cast could switch which overload gets picked. That needs a look in ShareHelper. If there is no such overload, the call resolves the same way it did before. No test is needed beyond a build that compiles and a quick check that the posters and the clipboard still get the right URL.